When files are listed by date from newest to oldest, the date-range filter does not work the way it does for the oldest-to-newest listing. Files that fall inside the chosen range should come back in both sort orders.

In FilesDao, queryImgAndVideosByDateDesc binds startTime and endTime as long values, and FileDataUtils gets them by running Long.parseLong on the start and end strings. The SQL wraps both in datetime(), which SQLite reads as a date string. When it gets a bare number, it treats that number as a Julian day rather than an epoch or a formatted date. So the descending range probably matches nothing sensible. The ascending queryImgAndVideosByDate already receives start and end unparsed, which suggests the strings are already in a form datetime() understands.

I'll change the two parameters to String and pass start and end straight through from the caller. That matches the ascending path. Converting inside the SQL or changing the stored column format would both be larger changes. Dropping the parse also means a start or end that is not numeric no longer throws in the caller. I still need to check where start and end are built, so I can confirm their format is one datetime() parses. A test should run the descending query over a known range and check that it returns only rows whose update_time falls inside that range, in descending create_time order.